TransformationComSpecProps is modelled only as an Identifiable. It should be a Describable, so it fits the meta-model and its instances can carry the descriptive features that type offers. Tools and serialization that expect it to be describable should then treat it that way.

Today the TransformationComSpecProps interface extends Identifiable, and TransformationComSpecPropsImpl extends IdentifiableImpl. So the element's supertype is Identifiable rather than Describable, and it does not inherit whatever features Describable brings. The fix is to change the supertype in both places together: the interface extends Describable and the impl extends DescribableImpl. Both live in the same identifiable package as before. If I changed only one of them, the impl would stop matching the interface's contract. Hand-adding description fields to the impl is not an option, because they would not be part of the EMF model.

This is EMF-generated structure, so the ESuperTypes declared for the EClass in CommunicationPackage and its package implementation probably need the same change, and the .ecore source probably does too. I still need to check that. I also need to check whether any code relies on TransformationComSpecProps being an Identifiable, for example identity-based lookups or casts. That depends on whether Describable itself extends Identifiable, which I haven't confirmed. A test should pin down that the EClass's supertypes include Describable, and that created instances are instanceof Describable.